The Exoframe boss has two timed specials, one when its cycle counter BC is 0 and one when BC is 200. Both are regularly skipped. If a player is standing close to the boss, one of its ordinary abilities takes the single ability lock earlier in the same tick. By the time the lock frees, BC has moved on and that special is lost for the whole cycle. As a result, fighting the boss up close largely suppresses the specials, including the summon below 700 health. The timed specials should get their tick every cycle, and melee-range abilities should still fire on all other ticks.

Each tick, the update procedure first checks whether ExoframeAbilityUse is false. If it is, it runs the general abilities. A player within the 4-block box makes one of them set the lock at once, and other branches in that block can too. Only after that does it look at BC == 0 and BC == 200, and each of those specials also requires the lock to be free. The existing comments already admit the flaw: if anything locked earlier on that tick, the next unlocked tick has advanced BC past 0 or 200, so the special misses the cycle. The cause is ordering. On those two exact ticks, the general block wins the lock before the specials ever get to check.

My fix is to make the general block stand down on the ticks where BC is 0 or 200. The specials then see a free lock whenever nothing was already running from an earlier tick. I could instead move the specials above the general block, or let them ignore the lock. Moving them is a larger reshuffle of generated-style code. Ignoring the lock would break the rule that only one ability runs at a time. Adding the two exclusions to the outer condition is small and keeps the lock semantics intact. One consequence is that at BC 0 the special is only a chance roll. If it fails, no ability fires on that single tick. That costs one tick per cycle and seems acceptable.

While I am here, I want to tighten the no-player-within-20 branch at the end of the general block. It is reached in the same pass after earlier branches may already have taken the lock. Giving it its own check on ExoframeAbilityUse stops a second ability from starting on the same tick. That matters less for the melee case, since a player within 4 is also within 20, but it probably matters for the other branches in between. The stale comments above both specials also need rewording so they describe the new guarantee.

The test should pin down that melee-range behaviour still fires off the special ticks. I will place a player about two blocks from a boss at 500 health and set BC to a couple of values other than 0 or 200. With the lock cleared and the animation reset each time, one tick should produce the "Backdash" animation. The existing BC-200 summon test covers the special side.